Several activities have private methods named onLoadMore that have nothing to do with loading more items. In this screen, it only looks up views before initViews runs. The misleading name makes the code hard to follow. Each method should carry a name that says what it does.

In the phone bind/modify activity, onPostCreate sets the title, calls super.onPostCreate, then calls onLoadMore and then initViews. onLoadMore only binds fields such as phoneEdit, codeEdit and resendText with findViewById. The ordering comment even has to explain that onLoadMore "looks up" views. The name suggests a paging callback, which misleads readers. Because the method is private, renaming it is local. I'll call it findViews, which matches the sibling screens that do the same job. I'm not merging it into initViews. The two-step order, look up views and then configure them, is the point the comment makes, so I keep it and only update the wording.

The same misnaming exists elsewhere, and each gets a name for its real role. BaseActivity's becomes initActionBar. The signature screen's becomes saveSignature, and its "despite its name" comment goes. RegisterActivity's public one becomes bindPhone, along with its doc reference. The field-lookup ones become findViews, except FindPasswdActivity's, which becomes initViews. No behaviour changes, so there's nothing new to test. The only check is that every project reference still compiles, especially to RegisterActivity's public method.